When a push message arrives, the app looks up the text that matches the message's code and then discards it. The user never sees anything. Each received message should appear as a system notification that shows that text with the app's logo. It also has to work on Android O and later, where notifications need a channel.

Right now onMessageReceived reads the "code" entry from the message data and resolves the string resource "notification_<code>" through getResourceId. The resulting text goes into a local variable and is never used, so messages arrive silently. What's missing is code that posts a notification. I'll get the NotificationManager from getSystemService, build a notification with the logo mipmap as the small icon and the resolved message as the content text, and post it. On SDK O and later a notification without a channel isn't displayed, so behind a version check I'll create a default-importance channel with id "mensagens" and set it on the builder. Creating the channel again on every message is harmless, because the call does nothing if the channel already exists. I'll use id 0 for every message, which means a new message replaces the previous one. That's acceptable for now.

The test should run the service under Robolectric and confirm it answers the MESSAGING_EVENT intent. It should then deliver a message with code "1" and check that exactly one notification is posted, that its text equals notification_1, that its small icon is the logo, and that its channel id matches the registered channel. It's also worth checking that onNewToken still logs the token.